The storage-permission check in SaveAvatarListener compares the result of checkSelfPermission against a bare 0. Anyone reading it has to know what that magic number means. The check should read clearly as "not granted" against the platform's own named value, without changing how it behaves.

In SaveAvatarListener's click handler I loop over PermissionHelper.STORAGE_PERMISSIONS. For each one I call ContextCompat.checkSelfPermission(activity, permission) and treat any result other than 0 as missing. The first miss sets allGranted to false and breaks out of the loop. The logic is right, but the literal 0 hides its meaning. The comment above it also talks about "0", which ties the explanation to a magic number too. PackageManager.PERMISSION_GRANTED is that value, so comparing against it keeps behaviour identical. It still treats PERMISSION_DENIED, or any other non-granted result, as not granted.

I'll import android.content.pm.PackageManager, swap the literal for the constant, and reword the comment to match. PermissionRationaleAction has the same loop and should get the same fix. While I'm in there, its bare 0 for the preferences mode and the toast duration can become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. There's no behaviour change to test. An existing check that a denied permission stops the loop should still pass.